The injection hook for DireccionHiltActivity implements an interface with an unclear name, e.b_2, through a method called a(). Readers can't tell from the code when injection fires. It should implement the standard context-available listener contract so the hook's role is obvious and consistent with the other Hilt activity hooks.

DireccionActivityInjector holds a DireccionHiltActivity host. Its callback a() checks host.injected and injects only on the first call, because the flag is set before injection runs. The behaviour is fine, but the interface b_2 and its method a() say nothing about when they are invoked. The same pattern repeats across the sibling injectors, Add, Editar, Mensualidades, Planes, ThankYou, Home, Monedero and WishList. Those are being moved to androidx.activity.contextaware.OnContextAvailableListener, and this one should match.

I'll swap the import and the implements clause and rename a() to onContextAvailable(Context context). That needs the android.content.Context import. The Context argument goes unused, because the host already carries what injection needs. The body, including the once-only injected guard, stays as it is. Elsewhere I'll rename the component accessor d() to generatedComponent() where it's called. Whoever registers this listener on the host probably still expects b_2, so that still needs a look. A test should confirm that two onContextAvailable calls inject only once.